Several screens and adapters carry small bits of needless code: locals that are assigned and then returned or read once, and a stray `rating_mpaa.findViewById(R.id.mpaa)` call whose result is discarded. The cleanup should make the code easier to read without changing what the app does.

In MainPageTv's onCreate, `currentTime` and `currentDate` are each formatted with SimpleDateFormat and then only passed to `time.setText` and `date.setText`. `getDate` stores the formatted string in a local `date` only to return it. I can inline all three. The formats "HH:mm", "MMMM dd,yyyy" and "dd MMM-yyyy" stay as they are. So does the `Locale.ENGLISH` calendar. The comment about formatting once at creation still holds. So does the comment about the default locale. The old "for getting system current time" comment loses its anchor, so it goes.

The related files need the same kind of treatment. In series_info, `cover_images` should go, and the same goes for `host_url` in the XC login and the viewholder local in channel_adapter_with_epg. The `rating_mpaa.findViewById` calls in vod_details_tv and Series_Details_tv assign nothing, so I'll delete them. Whether `rating_mpaa` is ever assigned elsewhere still needs a look. Behaviour should be identical. A test would check that the time and date labels and `getDate` output keep their formats.